In DscDetailView, the helper that turns a file size into readable text keeps its unit suffix ("B", "KB", "MB", …) in a local variable named `amount`. That name suggests a number, which makes the method misleading to read. The variable should be named for what it holds, with no change to the formatted output.

In convertFilesizeToString, `temp_filesize` holds the number and another local, `amount`, holds the suffix string. It starts as "B", the switch on `idx` overwrites it with "KB", "MB", "GB" or "TB", and finally it goes into String.format("%.2f %s", ...). Anyone reading `amount` next to a double would reasonably assume it is the quantity, and the name clashes with how the method itself talks about "one unit". Renaming it to `unit` fixes that. It is a local variable, so nothing outside the method refers to it, and every place it is used is inside this method.

This is only a rename. The loop bounds, the switch cases (including the default that leaves "TB" in place for very large values) and the format string all stay as they are. So 1536 should still give "1.50 KB" and 500 should still give "500.00 B", as the existing comment says, and a test should pin down those two outputs.